Several Robolectric test classes each spin up their own MockWebServer by hand. Every copy wires a dispatcher, starts the server, saves the current "cuddle.server.url" system property, points that property at the server, and puts it back on teardown. ServerPingTest is one of them, and FlutterChannelsTest repeats the same block. The copies can drift apart, and a slip in restoring the property leaks into later test classes. I want one shared local API server for tests that handles start, shutdown and restoring the setting. Each test should only have to say how its requests are answered.

Today ServerPingTest's companion object holds a MockWebServer and captures the "cuddle.server.url" property when the class is initialised. In @BeforeClass it installs a Dispatcher that handles three cases: it answers "/ping" with a maintenance result, answers "/resolve?name=" with a DNS-style JSON built from the addresses map, and returns 404 for everything else. It then starts the server and overwrites the property. @AfterClass restores or clears the property and shuts the server down. FlutterChannelsTest carries a near-identical block, and the video tests had their own server class on top of that.

The shared LocalApiServer already takes an answer function. Its dispatcher checks sources in this order: responses queued with enqueue or failOnce first, then `answer`, then the routes, with {"code":0} as the fallback. Its start() records the prior property and sets the new one, and shutdown() puts the old value back. So ServerPingTest can pass its existing `when` straight in as the answer lambda. Because that lambda returns a 404 MockResponse rather than null for unknown paths, the routes and the {"code":0} default are never reached, which keeps today's behaviour. I could have moved to `route(...)` entries instead, but the resolve answer depends on a query parameter, so a lambda is the natural fit. I'll drop the Dispatcher, MockWebServer and RecordedRequest imports, keep MockResponse, and make startServer and stopServer one-line delegations.

One edge case is timing. Previously the property was captured when the companion object was initialised. Now it is captured inside start(), and only on the first start, so the restore still reflects whatever value was set before this class ran. The addresses map does not have to be declared before `server` in the companion, even though the lambda reads it. That is only at dispatch time, so order isn't strictly critical, but declaring it first is clearer. The existing ServerPingTest tests should still pass unchanged. They pin down the "maintenance" ping result and the resolved IPs.